Several fragments in the app import well-known library classes under local aliases. Examples are ViewBinding as LayoutBinding or ViewBindingRoot, ActionOnlyNavDirections as ActionIdDirections, MaterialAlertDialogBuilder as AlertBuilder, NavArgsLazy as ArgsLazy, and even kotlinx.coroutines.launch as launchJob. The aliases vary from file to file for the same class, and they hide which real API is being used. That makes the code harder to read, search and review. The fragments, starting with the send-email recovery screen, should refer to these library types and functions by their real names. No behavior should change.

In the send-email fragment, three library symbols are imported under other names. androidx.viewbinding.ViewBinding comes in as LayoutBinding and is used as the return type of inflateBinding. ActionOnlyNavDirections comes in as ActionIdDirections and is built in two places: for the text button that jumps to R.id.enter_otp_fragment, and in hideLoading15 for R.id.to_next_step. kotlinx.coroutines.launch comes in as launchJob and is called on presenter.presenterScope to run onSendClick with the trimmed email. None of these aliases adds meaning. The class header already spells out androidx.viewbinding.ViewBinding in full, so one file names the same type two ways.

The fix is to import each symbol plainly and use that name at every call site. I want the real names rather than one shared alias across the project, because the aliases already differ between files: LayoutBinding here, ViewBindingRoot in the login and open-bank-account fragments. Any alias would keep hiding the library type from a reader or a search for ViewBinding. I leave the app.paging.ViewFinder as ViewLookup alias alone. It points at a project type, not a standard library one, and renaming it would touch more lookup code than this cleanup needs.

Edge cases are few but real. Dropping an alias only works if no local declaration already uses the plain name. In this fragment, ViewBinding, ActionOnlyNavDirections and launch don't clash with anything. For launch, the call on presenterScope still resolves to the CoroutineScope extension once the plain import is there. Every use of the old alias in the file has to be rewritten, or the build fails with an unresolved reference. The same applies to the other fragments: the login, link-unavailable, open-bank-account, card-active, create-statements and requisites fragments. That covers ViewBinding in inflateBinding, createBinding and createViewBinding overrides, ActionOnlyNavDirections in navigation calls, and, in the login fragment, NavArgsLazy for navArgs and MaterialAlertDialogBuilder in closeScreen5.

This is a pure rename, so nothing should act differently. The inflate calls keep their arguments, including the null parent here. The navigation targets stay the same, and the email is still read before the coroutine starts. The compiler is the main check. Beyond that, existing UI tests for the send-email flow should still see the OTP shortcut, the next-step navigation, and the send click passing the email to the presenter. A grep for the old alias names afterwards confirms none are left.